The customer sheet's dependency graph needs the shared tagged state holder to carry Stripe's customer sheet loader, but the holder cannot be built for that case today. It should hold the work context, configuration, capability filter and clock under their own kind so the graph can build it.

Right now the holder has one constructor per kind, each setting `kind` and filling `slot0` through `slot3` in its own order. The kind 1 constructor takes a `seedDerivationKey`, and another four-argument constructor ends with `slot3 = fourth`. No constructor covers the customer sheet loader, which the graph builds inside DispatchingLambda 0. I'll add a constructor for kind 3 that stores the work context in `slot0`, the configuration in `slot1`, the capability filter in `slot2` and the clock in `slot3`.

I type the first parameter as `CoroutineContext` so the call doesn't clash with the existing four-argument overload. I still need to check its parameter types to confirm the call resolves unambiguously. The other three parameters are `Any?` because payments are an outside service that can't be had here. Nothing reads these slots, so I add no accessors and no handling for them. The call site in the graph probably needs updating and still needs a look. A test should check that `kind` is 3 and that each argument ends up in its slot in order, including when the configuration, filter or clock is null.